The `onSuccess` handlers of `CommonJsonArrayCallback` name their parameter `dataJsonObj`, but it is a `JsonArray`. This misleads anyone reading the date-remind screen and the similar list screens, and it hints at object access where array access is meant. The parameter should be named for what it holds, and naming should stay consistent everywhere the callback is used, with no change in behaviour.

In this activity, two `CommonJsonArrayCallback` overrides receive a `JsonArray` called `dataJsonObj`. The first one shows `tv_empty` when it is null. Otherwise it loops over `size()` entries, turns each `get(i).getAsJsonObject()` into a `DateRemind` with Gson, and adds it to `list`. The second one shows the "预选礼物成功" toast, updates the selected item's gift and refreshes the adapter. The name is a leftover that hides the real type. Sibling activities such as BirthdayRemind, PolicyRemind, MatterRemind, DraftSign, NearClient, GroupContact and Organization copy the same pattern, so I am renaming the parameter to `dataJsonArray` in all of them for consistency.

This is a purely local rename inside each anonymous override. Java does not bind override parameter names to the superclass signature, so the base callback needs no change. The null check, the loop bounds and the adapter refresh all stay identical. I have to catch every use inside each body so nothing still points at the old name. The compiler will flag any I miss. No behaviour changes, so existing tests should keep passing as they are. The only real check is that the project still compiles.